The reconnect and disconnect paths in MqttClientUtil build their fixed status messages in a roundabout way. They store a literal in an Object, cast it back to String, and in one place copy it through a one-element array before using it. This is noise that makes the connection code harder to read. The code should just pass the messages directly, and behaviour must stay the same.

In the reconnect path, "Mqtt is reconnect." is stored as an Object named result, declared before the callback is set. It is then cast to String to fill the String array handed to BroadcastActionListener. In the disconnect branch, "Mqtt is disonnect." is stored in objStr, cast into actionArgs[0] of a new one-element array, and only that element is passed to the ActionListener constructor. Nothing else reads result, objStr or actionArgs, so the variables and the casts do nothing. I'll inline each literal at the point of use: a String array literal for the connect listener, and the plain string for the disconnect listener. The text stays exactly as it is, including the "disonnect" misspelling. Whatever displays or matches these messages would probably see a change if I fixed the spelling, so that belongs in a separate change.

The declaration inside the try block held no resource, so removing it doesn't change how exceptions are handled, and the connect and disconnect calls happen in the same order. The status updates around them are untouched. A test only needs to confirm that the CONNECT and DISCONNECT listeners still receive the same argument strings.